Several screens build values in throwaway local variables that are used only once. In the person detail screen, the avatar's compressed file path, the prefixed base64 upload string and the round head image each go through several temporaries before use. The same pattern shows up in other screens. The goal is simpler, more direct code with exactly the same visible behaviour and upload format.

In takeSuccess, PersonDetailActivity stores getCompressPath() in a local and wraps it in a File. It sets imgStr to the "data:image/png;base64," prefix, encodes the PNG bytes into a second local, and then concatenates the two. When the profile loads, it decodes head_img into one bitmap, crops that to a circle in another, and then sets it on mFavicon. Each of these temporaries except the File is read exactly once. Inlining them keeps the order of evaluation and the results the same. The File is still shared by the Picasso preview and ImageUtils.getBitmap, so that one local stays.

The encoding behaviour has to be preserved exactly. Base64.DEFAULT still wraps its output with line breaks, and those breaks still end up inside imgStr, so the existing comment stays accurate. A stricter flag would change what the server receives, so I leave that alone. Nothing null-checks the decoded head image today, and the inlined call adds no new failure. The same cleanup applies in MeFragment, BuyListActivity and a few other screens, where any import that becomes unused should go. A useful test is that imgStr comes out byte-identical to before for the same image.